The shared helper that every Retrofit callback calls with an HTTP error body is named g_2.V, which says nothing about its purpose. Readers of UserInfoCallback and the other callbacks cannot tell what happens on an HTTP failure without opening the helper. The helper and its class should get descriptive names, with no change in behaviour.

In UserInfoCallback, the AccueilCompteurActivity branch and the RoomChattingActivity branch handle an unsuccessful response the same way. Each passes the application context and response.errorBody() to g_2.V from io.opentelemetry.sdk.internal. The first branch also re-enables actionButton before the call. The comments repeat the opaque name, so they explain nothing either. I am renaming the class to CommonHelpers and the method to showReplyError. The new method name says what the call does with the error body, and the class name says it groups shared utilities. I am only renaming, not wrapping the helper or adding a local alias, so that every call site changes the same way and behaviour stays identical.

The arguments, the order of calls, and the setEnabled(true) before the error call all stay as they are. The same rename has to reach every importer and every fully qualified use: JoinRoomCallback6, TopUsersCallback, ChattingPrivateCallback, PostsCallback, BroadcastResponseCallback, and probably others. The comments in each file need updating as well. A full build that compiles cleanly is the real check. A test could still mock a non-2xx response and verify that the error body reaches showReplyError.